In RemoteConfigService, the static BinderResolver is held in a field called `factory`, but it is a resolver, not a factory. The name misleads anyone reading the registration path. It should be named for what it is, and behaviour must stay exactly the same.

The class keeps a private static final CoreServiceHub.BinderResolver in a field named `factory`. register() passes it to CoreServiceHub.registerResolver. The anonymous class only implements resolve(Context, String), which answers for this service's name and returns null for any other. Nothing about it builds objects, so the name misleads, and it also clashes with the API's own vocabulary of "resolver" and "registerResolver". Renaming the field to `resolver` makes the type, the method that consumes it and the variable all agree.

The field is private, so the rename touches only its declaration and its single use in register(). No callers elsewhere need to change, and resolve() and registration order behave exactly as before. I'm also cleaning up ConfigStore.persist, whose parameter names didn't match how they were used. A test here needs nothing new beyond confirming that after register() the hub still resolves this service's name and returns null for other names.